Status checks on the archive/report model are exposed as function calls (isNormalStatus(), isNewPost()). These should read as Kotlin properties instead. Call sites in the archive list view holder and the report write screen need to keep the same visibility and toast behavior.

In NoticeArchiveViewHolder, isNormalStatus() is called in several places. One call picks between showFailed() and the checked path. Two others make the send-fail label and the date mutually exclusive. On the report side, ReportWriteActivity calls isNormalStatus() and isNewPost() in the same way. The model is probably switching these checks from functions to read-only properties. That is idiomatic Kotlin for a cheap, side-effect-free check, and it makes every call with parentheses a compile error. So each call site only drops the parentheses, and the logic stays the same: failed status still wins over the checked state, and the label and date still flip together.

isChecked() is left as a nullable function with !!, because that is outside this change. Other callers elsewhere probably need the same edit. A compile plus a check that a failed item shows the send-fail label and hides the date would pin it down.